The binding classes, for example ActivityPicFramePromoteBinding, have constructors whose parameters use generic names such as obj, view, i, imageView, imageView2 and relativeLayout. From the signature alone you cannot tell which argument fills which field. The parameters should carry names that show their role and match the fields they set. Behaviour, parameter order and types should stay the same, so existing callers keep working.

Right now the ActivityPicFramePromoteBinding constructor takes an Object, a View, an int, a StkEvent1Container, six ImageViews and a RelativeLayout. It passes the first three to the ViewDataBinding super constructor and assigns the rest, in order, to container, ivFrameBack, ivFrameChange, ivFrameClear, ivFrameFinish, ivFrameImg, ivFrameSelImg and rlPicFrameView. The six ImageViews are named imageView through imageView6, so the only way to find ivFrameSelImg is to count positions. The sibling bindings, such as ActivityPicBePrettyBinding, ActivityMouldBinding, ActivityPicStickersBinding and the filter, graffiti and grind-skin bindings, have the same problem.

I'll name each field-bound parameter after its field and call the super arguments _bindingComponent, _root and _localFieldCount. This is a rename only. Order, types and assignments stay exactly as they are, so positional callers are untouched. Because parameters now shadow fields, every assignment must keep the this. qualifier, or it becomes a self-assignment. The same pattern applies across all the binding classes. A test should check that after construction each public field holds the view passed in its position, especially ivFrameSelImg and rlPicFrameView.